The category add/edit screen refers to its layout, menu, view IDs, strings and colors by raw integer values, such as 2131492893 for its layout and 2131296864 for the save menu item. Those numbers are assigned when resources are compiled, and they change when resources are added or removed. When that happens the screen can load the wrong layout, miss a click, or show the wrong text or color, and nothing fails at compile time. Every resource reference should use its named resource so the screen keeps working as resources change. Several other screens have the same problem.

Right now the activity hands literal integers to every resource API. getLayoutId returns 2131492893 and getMenuResId returns 2131558408. onClick compares the clicked view's id against 2131296419, 2131297081 and 2131297080. onOptionsItemSelected checks for 2131296864 before calling saveCategory. The toolbar titles, the three validation toasts, the duplicate-name dialog, the pay-type labels and the four text and hint colors for the name field all use bare numbers too. The code already mixes styles, though: findCachedView takes symbolic IDs such as R.id.category_name and R.id.bottom_sheet, and the dialog buttons use android.R.string.ok and cancel.

The root cause is that these numbers are only valid for one particular build of the resource table. They are not stable identifiers. Adding a string or a color can shift them, and the compiler cannot tell that 2131755463 no longer means "please enter the category name". The failure would be silent. The save item would do nothing, a toast would show unrelated text, or ContextCompat.getColor would return a different color. A stale integer might also point at no resource at all and throw at runtime.

I will replace each literal with the matching R constant: R.layout.activity_add_category, R.menu.add_category, R.id.category_icon, R.id.tv_def_pay_type, R.id.tv_def_pay_account, R.id.save, R.id.bottom_sheet_content, and the string and color names. I resolve each number against the current generated R class, so the mapping is exact and not guessed from context. Some cases help me check myself. The click branch that opens PayAccountPickerSheet must be the account view. The white-background branch, where selectedColor == -1, must get text_primary and text_disable_or_hint. The non-white branch must get the _dark variants. I will not redesign anything else. I could rewrite the nested onClick conditions or turn them into a switch, but that is a separate change. R.id values may also not be compile-time constants in every module setup, so the plain if comparisons are the safer choice. The Integer unboxing with intValue() stays as it is.

I need to watch a few edge cases. The colors appear twice, once in the refresh path and once in the color-picker listener, so both copies must get identical names or the two paths will disagree. The fragment container passed to beginTransaction().add must be the sheet's content view and not R.id.bottom_sheet, which the behavior is built from. setTitle, setMessage, ToastHelper.show and setToolbarTitleRes all take resource ids, so none of the call signatures change.

The same pattern exists elsewhere. StatementDetailActivity, BudgetHistoryActivity and ExportFragment all pass raw numbers for layouts, strings and colors, and I will convert them the same way. Some constants repeat across files, for example 2131100779 as text_primary_dark and 2131755433 as out, and they must resolve to the same names everywhere. I should also search the project for any remaining 2131xxxxxx literals, because further files probably need the same treatment.

For tests, an instrumented test should pin down the behavior that these numbers control. The screen should inflate with its expected views and the add_category menu. Tapping save with a blank name should show the "please enter the category name" string. Choosing each pay-type option should set the matching label on tv_def_pay_type. The edit path should set the update_category toolbar title. A simple lint or grep check that fails on new raw resource integers would stop this problem from coming back.